Several problems in the alarm list come from the adapter that binds each alarm row. Toggling an alarm's on/off switch crashes the app when that alarm's data has no alarmType or no position, even though the row itself displays without error. When the vibration switch is reverted automatically, the revert seems to be handled as if the user had toggled it again. And after scrolling, some rows show the function text with the wrong alignment, carried over from another alarm. Toggling should work for incomplete alarm data, reverts should stay silent, and every row should show its own alignment.

Today the switch handler builds the update model straight from the alarm JSON. It calls alarm.get("alarmType").getAsInt() and alarm.get("position").getAsString() with no checks, and the comment above it says so. The bind code already guards position with a null check before reading it, and probably does something similar for alarmType. So an alarm that has neither field, or has an explicit JSON null for alarmType, renders fine but throws the moment the user flips its switch. I plan to read alarmType the same way bind does: use the value only if it is neither missing nor JsonNull.INSTANCE, and otherwise fall back to 0. According to the existing comment, detailTime is sent only for type 1 and weekTime only for type 2, and every other case sends an empty string. A 0 therefore takes the empty path and breaks nothing downstream. I only call setPosition when position exists. That matches the null check in bind, which also does not look for JsonNull, and I keep that scope on purpose. id and alarmTime stay required, and I will update the comment to say so.

The vibration switch reverts itself inside a delayed Runnable by calling finalHolder.alarm_vibration.setChecked(!isChecked1). That call fires the checked-change listener again. The adapter already has an isLock flag, which the listener probably checks to tell programmatic changes from user ones. The outer runnable never sets it before the revert, so I will set isLock = true right before setChecked. I still need to check that the nested delayed runnable clears it again. If it does not, the switch could stay locked for good.

The alignment problem is an ordinary RecyclerView recycling issue. Some binding path probably changes alarmFunctionText's gravity, for example when the row has little or no function text. Because nothing restores it, a reused holder keeps the previous alarm's gravity. Hardcoding one gravity in onBindViewHolder would drift from the layout XML. Instead, I will record the gravity once in the ViewHolder constructor from the inflated view, store it in a functionTextGravity field, and reapply it in each bind, after creating the StringBuilder and before the work that may override it.

No other files need to change, since all three fixes live inside the adapter and its holder.

Tests should cover several cases. Toggling an alarm whose JSON has no alarmType, or has alarmType set to JSON null, should send an update with type handling falling back to 0 and empty detail and week times. Toggling an alarm with no position should leave the model's position unset. A vibration revert should not produce a second update. Binding a holder first with a row that changes the gravity and then with a plain row should restore the layout's default gravity.